The scroll pane class behind the profile view is called PanelScrollPane2. The "2" says nothing about what the class is, so it is confusing to read next to other panes. It should be renamed to something descriptive. Behaviour stays exactly the same, and every user and test still compiles.

ProfilePanel.createPanel builds a ProfileView model and wraps it in a PanelScrollPane2, with a black background and an equals-line header. The name only says this is a second scroll pane. The class shows one panel at a time for a LinePanelBuilder source, tracking shownIndex and the selected wrapper, so I am renaming it SinglePanelScrollPane. I am renaming rather than merging it into another pane, because merging would change behaviour, and this is meant to be a pure rename.

The class file moves to the new name, along with its constructor. Every reference has to follow. That means the field and constructor in ProfilePanel, and the helper listeners ModelChangeHandler, PaneMouseListener, BorderFocusListener and ComponentShownListener. It also covers their static uses of blueBorder, lightGrayBorder and unsetIndex. The tests that look the pane up by class also need updating: ProfilesPaneTest.view and the link lookup in PopupMenusTest. A leftover reference would only fail the build, but lookups by string would not, so any string or reflective mention of the old name still needs a search. The existing tests should pass unchanged apart from the class name they search for.